JournalBranchSide's amount field is being renamed so that its name says the value includes excise, matching how the server and the journal index models name it. EasyItem still builds branch sides with the old field name, so it has to follow the rename. Its parcel reading should also match the other models' move to the parcelize creator lookup.

Right now EasyItem.toJournalBranchSide passes the amount through a `value` argument. Once JournalBranchSide names that parameter `includedExciseValue`, this call no longer compiles. The same goes for StepJournalItem, UserAssetAct and TemplateBranchSide, which also build branch sides. Renaming the argument at each call site is the direct fix. Keeping an alias parameter would leave two names for one amount. Nothing else about the call changes: the item, the subItem and the excise fallback from the first sub-item are built exactly as before.

The parcel constructor reads a count and then each SubItemHasExcise through `SubItemHasExcise.CREATOR`. I'm switching it to `parcelableCreator<SubItemHasExcise>()`, the same lookup Office and UserAssetAct now use. That works whether the class keeps a hand-written CREATOR or uses @Parcelize. The wire format stays the same, with the flag, the size, then the elements. A round-trip parcel test with a null list, an empty list and a populated list would pin this down. Other places that still name JournalBranchSide's `value` probably need a look.